The test `repeatedClickWithinWindowIsIgnored` checks more than its name says. Beyond one view ignoring a quick second click, it also counts clicks on a second view. It should cover only the repeated-click window on a single view, so a failure points at that behaviour alone.

Right now the test wires `safeClick` onto two views, `safe` and `trigger`. It clicks each twice and expects each counter to read 1. That second view quietly asserts how separate views relate to each other's throttle windows, which is a different property from the one the name promises. The related prefs test is being renamed in the same spirit, to `valuesOutliveTheWriter`. I want each test to assert exactly what its name claims. How views share or don't share a window deserves its own explicitly named test if we want to guarantee it. I still need to check what `safeClick` does across views before writing one.

So I drop the `trigger` view and its listener, shrink `clicks` to a single slot, and keep the two assertions that define the behaviour. First, two immediate clicks on `safe` yield one invocation. Second, after `ShadowSystemClock.advanceBy` one second, a further click goes through again. That pins the throttle on one view without coupling it to anything else.